The list and string types share an interface whose key method is called `getNext`, but it does not step along a chain: it returns a fresh copy. The name and nil's "list walks" comment mislead readers and callers. Name and document the abstraction and its copy operation for what they actually do, without changing behaviour.

Today `Cons.getNext` builds a new chain of pairs holding the same elements, `LispString.getNext` returns a new string with the same text, and `NilValue.getNext` returns nil itself under a comment about list walks that follow getNext. The callers in `ListFunctions` (copy-list, the copying append path at offset 7, and the path at offset 14 that copies before `makeRange`) all rely on it as a copy. The real problem is the naming: the interface reads like a linked-node abstraction. I prefer a straight rename over a `copy` alias next to `getNext`, because keeping both leaves the misleading name callable. The new interface extends `Datum` and declares `getCount` and `copy`.

`Pair` then extends the new interface. `toCons`, `reverse` and `makeRange` in `Pair`, `Cons` and `NilValue` return it, and `asSequence` checks and casts to it. Other implementors or references to `Chainable` elsewhere still need a look. Behaviour stays put: copies share elements but not pairs, and nil copies to itself. Tests should pin down that copy-list gives distinct pairs with identical elements, that nil copies to nil, that a string copy is a distinct equal object, and that the range operation at offset 14 leaves the original list untouched.